The repository factories still depend on `SessionManager2` from `nz.co.brisatra.feature.login`. The session type is now just `SessionManager` in that package, and the rest of the code uses that name. This factory and its siblings need to ask for, hold and pass along `SessionManager` instead, so that dependency wiring compiles and resolves against one session type and the duplicate name is no longer needed. Behaviour should stay exactly as it is: the same dependencies, in the same order, handed to the same repository constructors.

`SectionDetailRepositoryFactory` is a `Factory<SectionListRepository>` that imports `nz.co.brisatra.feature.login.SessionManager2`. It keeps a `Provider<SessionManager2>` in the field named `loginProvider` and accepts that provider in both the constructor and `create`. Its static `newInstance` takes a `SessionManager2` as the second argument and passes it straight to the `SectionListRepository` constructor. The session type is consolidated to `SessionManager`, so every place that names the old type has to move with it. Otherwise the factory either stops compiling or ends up wired to a type the graph no longer provides.

I am doing a pure type rename and leaving the structure alone. That means the import, the field's generic type, the constructor and `create` parameter types, and the `newInstance` parameter type. The `newInstance` doc comment says the argument types differ, so a misordering would fail to compile. I am not reordering anything, and `SessionManager` stays in the second position, so that guarantee still holds. I also keep the names `loginProvider` and `sessionManager2` as they are. Renaming them would be tidier but adds churn, and it carries no meaning for the type change. The stale-looking `sessionManager2` parameter name is only cosmetic.

This cannot be done in this file alone. `SectionListRepository`'s constructor must already take `SessionManager`, or `newInstance` will not compile, and that probably needs a check. The sibling factories need the same edit: `PagesRepositoryFactory`, `SearchRepositoryFactory`, `ScheduleRepositoryFactory` and `SectionRepositoryFactory`. In each one the import, the `loginProvider` field, the constructor and `create` signatures, and `newInstance` move from `SessionManager2` to `SessionManager`. Their constructor call order stays as it is. Any module or component that supplies a `Provider<SessionManager2>` to these `create` methods also needs updating. I should search for remaining references to `SessionManager2` before removing that type.

For tests, a build is the main check, because a leftover `SessionManager2` reference fails to compile. Beyond that, a unit test should call `SectionDetailRepositoryFactory.create` with stub providers, including one for `SessionManager`. It should confirm that `get()` yields a `SectionListRepository` built with that exact session instance and that the other dependencies reach the same positions. The same kind of check is worth repeating for one or two sibling factories to pin down that the argument order is unchanged.